The back button on the shopping-buy screen no longer compiles. The fragment now exposes its host activity as `mActivity` instead of `activity`, and the AspectJ `Factory` static-part setup calls methods with unclear one-letter names. The back button should still open the main screen at index 0, finish the current screen, and keep reporting the click to the analytics aspect.

Today `BackClickListener.onClick` goes through `this.fragment.activity`. It calls `NavigationUtils.openMain` with index 0 and then `finish()`, so the buy screen does not stay in the back stack. The navigation calls sit inside a try/finally that always calls `onViewClickAOP`. `preClinit` builds the static join point with `factory.a(...)` twice, and what those calls do is unclear. The fragment's host activity field is probably now `mActivity`, which the sibling listeners also point to, so the old field references break. I'll switch both uses to `mActivity` and build the static part with `makeSJP` and `makeMethodSig`. The arguments stay as they are: the `ShoppingBuyFragment$5` signature and line 129.

The order does not change. Navigation comes first, then `finish()`, and the aspect call stays in finally so the click is still tracked if navigation throws. The same rename has to go through every listener that reaches into a fragment's activity. That includes the `ShoppingBuyFragment`, `SearchProductFragment`, `ShoppingCarFragment` and `HomeRecommendFragment` handlers; other callers still need a look. A test should click back and check that main opens at index 0, the activity finishes, and the aspect receives one join point.